The coupon-overdue dialog listener is hard to read. Its fields are named `fileId` and `couponInfo`, and its constructor takes three unnamed strings (`str`, `str2`, `str3`). Nothing tells a reader which argument is the picture to look up locally, which is the message, and which is the link passed on when the user presses OK. The goal is field and parameter names that say what each value is: a picture reference, a message, a redirect target. The related overdue listeners should get the same treatment. Behaviour stays the same. This matters because any mistake in argument order is currently invisible.

Today `CouponOverdueDialogListener` stores three strings. The first, `fileId`, goes to `SingleFileDownloadHelper().getLocalPath`. If that gives an empty path, `shouldShow` builds a plain message dialog. Otherwise the path goes as the title argument to `createTitledDialog`, which probably means an image header. The second string is the dialog message. The third, `couponInfo`, is read by `CouponDialogCtrListener.onOkBtnClick` and passed to `RichMediaActivity.getStartIntent`. So `fileId` is really a picture reference and `couponInfo` is really a redirect target. I'll rename them `pictureUrl` and `redirectUrl`, give the constructor parameters matching names, and call the resolved local path `picturePath`.

Renaming is the whole job. I considered reordering the constructor parameters so the two URLs sit together. I'm not doing it, because the presenter calls this constructor positionally and a reorder would quietly swap arguments at the call site. Keeping the order (picture, message, redirect) leaves callers untouched. I'll also drop the hoisted `String str;` and declare `picturePath` where it's assigned, and update the comment to refer to `pictureUrl`.

Other things have to move together. `CouponDialogCtrListener` reads `this.listener.couponInfo` directly, so it must switch to `redirectUrl` or it won't compile. I'll also search the project for any other direct reads of these fields. In `OverdueDialogListener` I'll do the matching cleanup: descriptive constructor parameters, `dialog` in place of `createShareDialog`, and `event` for the statistics key, all without changing logic. Behaviour should not change. A test should check that an empty local path gives the message dialog and a non-empty one gives the titled dialog with that path. It should also check that OK launches `RichMediaActivity` with the third constructor argument.